FunctionPeriod3 reaches the Period3 table name and its column names through its SQLiteEvent helper instance, using short names that begin with "t", such as tPlantCode and tSentSuccess. SQLiteEvent declares those names only in their long forms (COLUMN_… and TABLE_BOOKSPeriod3), so the short names do not resolve and the Period3 code will not compile. SQLiteEvent should offer every name FunctionPeriod3 reads, each one equal to the existing constant. That way Period3 records keep going to the same table and columns, and the schema stays exactly as it is.

Today SQLiteEvent is the single place for the event tables' names, declared as public static final Strings: COLUMN_PlantCode, COLUMN_SentSuccess, TABLE_BOOKSPeriod3 and so on. FunctionPeriod3 reads these through its helper instance, but with a "t" prefix: tKeyRef, tImage, tweedingMethod, and tPeriod3 for the table itself. Because none of those identifiers exist, the class fails to build. The sibling helper SQLiteMaster is getting the same fix for FunctionPlant, with unprefixed short names there, so the pattern is consistent across both helpers.

I could rewrite every reference in FunctionPeriod3 to use the COLUMN_ names. That change is larger, though, and the other Period classes probably follow the same style and would need the same edits. I prefer to declare the short names once, each assigned directly from the existing constant. They then cannot drift from the real column strings, and the create SQL and onUpgrade steps stay untouched. No new column is involved, so the comment's rule about placing Image last and adding an ALTER step does not apply here. Casing should mirror the underlying constant exactly, e.g. tfertilizerType, tisSuccess, treasonsNoWeeding, and tid maps to COLUMN_ID. I want no value to be a fresh literal that might misspell a column.

The list has to cover every name FunctionPeriod3 actually uses, so I still need to check that class against it, and also whether other Period or Farmer helpers need their own sets. A useful test would assert that each short name equals its COLUMN_/TABLE_ counterpart. It would also round-trip a Period3 row through FunctionPeriod3, so that the inserts and queries still hit existing columns.